DigipassRepository no longer builds against the interface it implements: that interface now takes nullable values for the passcode, phone number and pass id, and names the phone setter savePhoneNumber. The repository's overrides need to match so the module compiles and callers can pass null.

Today DigipassRepository overrides confirmPassCode(pin: String), setPassPhone(phoneNumber: String) and setPassId(salt: String). Each one just forwards to localDataProvider: setPin, setPhoneNumber and setSalt. The parent contract has moved on. The related RalriVelService already declares savePhoneNumber(mobilePhone: String?) and setPassId(s: String?). So these overrides either fail to override or fail on parameter types. The fix is to make the parameters nullable and rename setPassPhone to savePhoneNumber. The bodies stay the same. Wrapping with a non-null default would hide nulls that callers now mean to send, and using `!!` would throw on them.

The localDataProvider setters have to accept String?. I still need to check setPin, setPhoneNumber and setSalt, and any remaining callers of setPassPhone. setPassId still writes the salt, not the value getPassId reads back. Its doc comment says so and I am leaving that behaviour alone here. A test should check that savePhoneNumber(null) and setPassId(null) reach the provider unchanged, and that a non-null phone number is saved as given.